On the potrace settings page, the file pickers for the potrace and mkbitmap paths only list files named exactly potrace.exe and mkbitmap.exe. On systems where these executables have no .exe suffix, the tools can't be chosen, so the feature can't be set up there. The pickers should find these executables whatever their suffix.

Right now createFieldEditors gives each FileFieldEditor a single filter that is a full file name: "potrace.exe" for POTRACE_PAHT and "mkbitmap.exe" for MKBITMAP_PAHT. The comment there says this limits the dialog to files with exactly that name. That assumes Windows. Elsewhere the binaries are just potrace and mkbitmap, so the dialog shows nothing useful. The cause is the hard-coded ".exe" in the filter, not the editor itself.

I'll change the filters to "potrace*" and "mkbitmap*". These match both the bare names and the .exe names, so Windows users still see their files. The greycstoration page gets similar treatment. There I'm also adding a catch-all "*" filter, and I might consider that here for binaries with other names, but the name prefix is enough for now. The stale comment goes. Paths already stored are unaffected, since only the dialog filter changes. There is no real logic to unit-test, so a manual check should confirm that both names appear in the dialog on each platform.